The custom view constructors that look up required children keep the ID being checked in a variable named `i`, and the title TextView is called `textView`. These names do not say what they hold, so the fail-fast path is hard to follow. Rename them so each variable says what it holds, with no change in behaviour.

In RelatedEventView's constructor, the layout is inflated. Then `i` is set to R.id.related_recycler and the recycler is looked up. After that, `i` is set to R.id.related_title and the title is looked up. Only when both are non-null is the EventListBinding built and the method returns. Otherwise the NullPointerException names the resource held in `i`. The name `i` reads like a loop counter, not "the ID that failed", and `textView` says nothing about which view it is.

I'll rename `i` to `missingId` and `textView` to `relatedTitle`. The order of lookups, the binding arguments, the recycler setup and the exception message all stay the same. The same rename is going into sibling views such as VodContentView, RadikoContentView and EventVodHeaderIcon, so the pattern reads the same everywhere. Comments there that mention `i` need updating too. I'm not restructuring into separate throws per view, because that would move further from the existing shared pattern. A test should check that the binding is built when both children exist. It should also check that the exception still names related_recycler or related_title when that view is absent.